In the Facebook Watch screen, the web view exposes a JavaScript bridge that starts a video download. Today any page the web view is on can call that bridge and start a download, including an outside site the user reached by following a link out of Facebook. Downloads should only be triggered from Facebook's own pages, on the main domain or its subdomains. This also covers Facebook pages reached through the app's configured server endpoint, where the path names the host. Calls coming from any other page should be ignored.

Right now the `WebViewClient` injects a script in `onLoadResource` that rewires inline video elements to call `FBDownloader.processVideo`. The `@JavascriptInterface` method `processVideo` then stores `videoUrl` and posts `START_CODE` to the UI thread with no check on where the call came from. Once the user follows a link off Facebook, the bridge is still attached, so that page's script can call `processVideo` too. The fix is to know which page the web view is on and refuse calls from anything that isn't Facebook.

The bridge method runs off the main thread, so I can't safely ask the `WebView` for its URL from there. Instead I record the URL in `onPageStarted` into a field, `pageUrl`, and mark it volatile so the bridge thread sees the latest value. `onPageStarted` fires as navigation begins, so the field changes as soon as the user leaves a page. In `processVideo` I return early unless a small static helper accepts `pageUrl`. The helper parses the host with `Uri`. It accepts the host if it equals the bare Facebook domain or ends with a dot followed by that domain. Checking the dot means a lookalike host that only ends with the same letters does not pass. When the URL starts with the prefix from `VideoDownloaderApp.endpoint("https://")`, I strip that prefix and read the host from the rest of the path. A null `pageUrl`, before any page has started, or a URL with no host, is rejected.

Nothing else in the class needs to change. The injected script and the download flow stay as they are. Tests should pin down that `processVideo` does nothing for a non-Facebook page, a lookalike domain, or a null URL. It should proceed for the bare domain, a subdomain, and a Facebook host named through the endpoint prefix.